The device-binding screen and other parts of the app each pull a "blank out null strings" helper from a different utility class. Here it is StringUtils.omitNull from the core util package; elsewhere it is StringUtil.normalizeEmptyString from app.util. Having two helpers for the same job makes behaviour drift likely and adds clutter. The app should use one shared helper for the IDPS fields saved during binding: serial number, firmware and hardware version, manufacturer, model number and protocol. Binding behaviour should stay the same.

Today, after the IDPS JSON for a device is parsed, GuideBaseBindDeviceActivity passes each string through app.core.util.StringUtils.omitNull before storing it on deviceEntity. That covers serialnumber (except for TS28B, which uses the scanned MAC), firmwareversion and hardwareversion (except for AM5, which stays fixed at "1.0.0"), and manufacture, modenumber and protocolstring. Another caller, HsDeleteUserCallback, uses app.util.StringUtil.normalizeEmptyString for the same kind of step. I want a single helper, app.util.CommonUtils.normalizeEmptyString, that all of these call.

In this activity the job is mechanical. I swap the import and switch the six call sites to CommonUtils.normalizeEmptyString. The TS28B and AM5 branches and the JSONException handling keep their current shape. The one thing to check is that the consolidated helper treats null the way omitNull did, probably by returning an empty string. If it instead turned empty into null, or trimmed input, the stored device fields could change and later equality checks on the MAC or version could break. I still need to read CommonUtils to confirm this. In HsDeleteUserCallback the user ID is now passed through String.valueOf. That suggests the new helper takes a String, so any caller with a non-String argument has to convert it first. I should check that String.valueOf does not turn a null ID into the text "null" where the old path would have given an empty string.

Other files still import StringUtils or StringUtil and need the same migration. Once nothing references them, the old helpers can go. A unit test should show that normalizeEmptyString returns an empty string for null and returns non-empty input unchanged. A binding test with missing IDPS keys should show deviceEntity ends up with the same values as before.